When the server fails every request, the home screen should say so. It should not keep showing a spinner or an empty page. If none of the shelves can load, home should end up with an error and should no longer be marked as loading, so the user can tell what went wrong.

The existing home test covers only the happy path: `error` is null, the newest shelf holds the three sample albums, and the random shelf has three entries. Nothing in the home tests covers a server that answers every request with a failure. I suspect the view model catches each shelf's failure on its own. If so, when all of them fail it may leave `error` null or `isLoading` true. I still need to read `HomeViewModel` to confirm where the loading flag is cleared and how the error is set. The fix belongs there, not in the screen.

To test it, I log in through a `ServerFront` whose fail predicate always returns true. Then I build `HomeViewModel` with `repo` and `player()` and trigger its load through `ViewModelActionLambda(viewModel, 0)`, a name whose meaning is unclear. I wait with `SampleServer.waitFor` until `uiState.value.error` is non-null. The test then has to pin down that `isLoading` is false, so a stuck spinner next to the error message fails.